The shared item adapter base has moved into the list.adapter package and now takes type parameters for the item and the view holder. PromotersAdapter still imports it from the old package and extends the raw form, so it no longer compiles. It needs to build against the relocated, typed base again.

Today PromotersAdapter imports BaseItemAdapter from adapter and extends it with no type arguments. onBindViewHolder reads items[position] and calls replace("\n", "") on it, so the items are plainly strings. The base now lives in list.adapter and is generic over an item type and a holder type. Sibling adapters follow the same pattern: HelpSectionAdapter uses Any, ContactUsAdapter uses OtherItemsItem?. The fix is to point the import at list.adapter and declare BaseItemAdapter<String, RecyclerView.ViewHolder>. Picking String means item is typed, so replace resolves with no cast.

I keep the holder type as RecyclerView.ViewHolder. That matches the existing onBindViewHolder signature and the HeaderTextBinding-based holder, so no override changes. Other subclasses of the old base probably need the same update, and any that are left would fail the build. A test should check that each promoter string is bound with its newlines stripped.